The JNI sync parameter code picks the stream type with bare integers 0–3. A reader has to guess which number means HTTP, HTTPS, TCP/IP or TLS. The selection should use the public stream-type names on SyncParms, so the mapping is readable and stays tied to the API values.

Right now JniSyncParms' no-arg constructor calls this(0, null, null), and a comment is the only thing that says 0 means HTTP. setStreamParms switches on literal cases 0, 1, 2 and 3 to build JniStreamHTTPParms, JniStreamHTTPSParms, JniStreamTCPIPParms and JniStreamTLSParms. Nothing in the code ties those numbers to SyncParms' named stream types. If the API values ever changed, this would silently build the wrong stream parms. I'll use HTTP_STREAM, HTTPS_STREAM, TCPIP_STREAM and TLS_STREAM, which the class inherits from SyncParms, in both places. Behaviour holds only if those constants really equal 0–3 and are compile-time constants usable as case labels, so I need to check that in SyncParms. The leftover "Type 0" comment should probably be reworded to match.

The same cleanup fits JniConnection and JniResultSet. There the connection state, the default createSyncParms type, the notification event codes and the Domain type codes are also bare literals. A test should create sync parms for each of the four stream types and confirm that each yields the matching stream-parms class. It should also confirm that the default constructor still gives HTTP.